Country-code and region lookups are reached through MessageInfoProvider, a class whose name suggests message metadata rather than locale. Callers building requests, join-group payloads and session fallbacks should get these values from a region-focused home instead. That makes the dependency clear and keeps unrelated concerns apart.

In ApplyJoinGrpRequest the constructor sets siteID_ from the current account and rCY_ from MessageInfoProvider.getCountryCode(). JoinGroupDispatcher.applyToJoin then overwrites both from the same sources. The problem is only where the country code comes from. Reading locale data through a message-info class is misleading, so every caller should move to RegionUtils, which already sits in the same quicknotekit package. RegionUtils also provides getCurrentRegionCode, which AgreeToJoinGroupRequest needs. I'm keeping the call sites the same, including the double assignment in the dispatcher, so this stays a pure relocation with no behaviour change.

The same swap has to happen in every other user. That covers the group invite params, the friend and blacklist fallbacks, ImManager's account info, the vCard sender, the media-server login fallback and its comment, and the group notify query. Once those are moved I'll look for any remaining MessageInfoProvider imports. A test should check that rCY_ still equals the expected country code after construction.